The pack-click presenter is very hard to read and maintain. Its Rx chain for unlocking and opening a pack is written with cryptic one- or two-letter calls such as z0, G, Y, C, O, Z, O0 and P0. You cannot tell what any step does without looking elsewhere, and the comments about a 500 ms click window and unlocked-pack filtering cannot be checked against the code. The presenter should say plainly what each step does, with behaviour unchanged: throttled clicks, the unlock check, the filter on unlocked packs, loading pads and navigating on the main thread, and retrying the last click.

The presenter takes clicks from packClickRelay and applies a 500 ms time window through a call named z0. It then turns each click into the pack's unlock state with G and Y. It keeps only clicks whose pack value is already in unlockedLorriTorRelay, using C with P0 and O0. It loads pad info with O and switches threads with Z before subscribing under getDisposable(). retryLastUnlock reads lastPriveRixClick through O0 and builds a one-off stream from checkUnlocked with y and O. None of these names says what it does, so the comments cannot be verified by reading the code.

I'll map each call to the standard RxJava operator it performs. The window becomes throttleFirst with 500 milliseconds, which passes the first click and drops the rest inside the window. That fits the comment about a 500 ms wrapped stream. The per-click unlock becomes flatMap with an inner map back to the click. The gate becomes filter with hasValue() and value on the relay. Loading becomes flatMapSingle, and the thread switch becomes observeOn(AndroidSchedulers.mainThread()). In retry, the Single from checkUnlocked gets map and toObservable so it can feed navigateOnUnlock. That keeps one shared filter-and-navigate path, which is what the comment there asks for. The use-case call becomes handle(Unit). I need to confirm that is the real entry point on getJalvaRixUseCase.

Other code that touches these streams should use the clear names too. In RecentViewModel, packClicks and jalvaRix are probably meant to be called as functions, and packs.F() should become firstOrError(). That way an empty emission fails in a clear way, and an empty list still opens nothing. The comment there that still says packs.F() should be updated as well.

Edge cases stay as they are. The filter checks hasValue() before reading value!!, so an empty relay filters the click out instead of throwing. Retry does nothing when there is no stored click. A test should check that two clicks within 500 ms navigate once. It should also check that a pack missing from the unlocked set never reaches loadPackWithPadsSize, and that retryLastUnlock with no stored click has no effect.